The welcome/schema entry screen has private methods whose names do not match their behavior. The method that fetches the current user's details is named as if it opens a gallery picker. The method that joins a live room through the recommend-code agreement endpoint is named as if it opens the camera. The callback parameter holding the HTTP response is named `call`. This makes the deep-link flow hard to follow and easy to misread. The names should say what the code does, matching the cleanup being applied to other activities. Runtime behavior must stay exactly the same.

Right now `openGalleryPicker()` in WelcomeActivity_schema makes a GET request to the user detail endpoint with the session token. It is called from the branch that runs when the user is not sent to LoginActivity. `openCamera()` shows a loading dialog and calls the enterRoomAgreement endpoint with the URL-encoded roomId and recommendCode. On success it parses a WatchLiveModel and launches AudienceMeetingActivity. It is reached from inside the user-detail flow when recommendCode is non-empty. Neither method touches a camera or a gallery. The names look like leftovers from some unrelated template and hide what the schema entry path really does.

I'll rename them to `loadUserInfo()` and `enterRoom()`. These match the existing Chinese doc comments ("获取用户信息" means get user info, "进入直播间" means enter the live room). In the enterRoom success callback I'll rename `call` to `response`. That parameter is a `Response<String>`, not a Call, and the other callbacks in the project already use `response` for it. I'm renaming rather than inlining or extracting shared helpers so the change stays purely mechanical. Both methods are private, so only the two call sites inside this class need updating. I'll change nothing else: control flow, the scheduleId fallback, dialog handling and the endpoints all stay as they are. MoreInteractiveActivity and ModifyPasswordActivity have the same misnamed methods and get the same treatment.

The risk is a missed call site or a shadowing mistake. A missed call site would fail to compile. For the `response` parameter, I need to check that no field or outer variable named `response` is referenced inside that callback. There's no new behavior to test. A smoke check of the deep link is enough: a logged-in user with a recommendCode should still be taken into the room, and a logged-out user should still see LoginActivity.